Widget4x1 and other callers still use the old helper calls. For right-to-left checks they call IntentUtils.isLayoutRtl, and for background work they call BackgroundExecutor.getExecutor().execute. The shared utilities are being moved to a smaller, consistent API. Widget4x1 should follow that API so it keeps compiling and behaves as before: same layout direction, same off-main-thread work in onEnabled and onUpdate.

Widget4x1 reads the locale's direction through IntentUtils.isLayoutRtl on every update. It then sets the layout direction of widget_4x1_layout to RTL or the other value. Two places queue work on the executor returned by BackgroundExecutor.getExecutor(): the effect-manager initialization check in onEnabled, and updateWidget in onUpdate. The utility methods are being renamed across the project, so these call sites have to move with them. IntentUtils.isRtl already exists, because MultiLineButtonDialog uses it. BackgroundExecutor is gaining a static execute. Keeping getExecutor() around as a wrapper would leave two ways to do the same thing, so I'm switching the callers instead.

The change is purely mechanical. The Runnable bodies, the RTL branch and the comments stay untouched. I still need to confirm that isRtl gives the same answer as isLayoutRtl did, and that the static execute uses the same executor. The same edits go into WidgetEffect4x1, WidgetEqualizer, Widget1x1, OpenMusicPlayerDialog and AdvManager, plus whatever other callers a search turns up. For testing, one check is that an RTL locale still produces an RTL widget layout. Another is that onUpdate still runs updateWidget off the main thread.